When the hub rejects a request with login_required, the hub client raises an exception type of its own. The netplay client's REST calls raise a different type when they get a 401, so the same situation, an expired or missing sign-in, reaches the error handler under two names. The hub client should report it with the exception type already used elsewhere, so that one check covers both paths.

Today awaitResponse waits up to 15 seconds on the future. If the cause is an ApiException whose message is login_required, it throws LoginRequiredException. profile_required becomes ProfileRequiredException. Other Exception causes are rethrown unchanged, and a cause that is not an Exception, such as an Error or null, becomes ApiException("unavailable"). In NetplayClient, a 401 response from the REST rpc calls (netplay_request, netplay_claim_username) already throws WorkStoppedException. The two types mean the same thing: the session is no longer valid. I could keep both types and have NetplayService.handleError check for each of them. But one type is simpler, and it stops a future caller from catching only one of the two. So awaitResponse should throw WorkStoppedException for login_required.

The throws clauses of awaitResponse and sendRequest have to name the new type, and the javadoc needs the same rename. handleError has to test for WorkStoppedException when it sets loginRequired, or hub login failures would silently lose the login path. Callers that catch LoginRequiredException by name probably need a look, and the class may be removable once nothing refers to it. A test should check that a future failed with ApiException("login_required") makes awaitResponse throw WorkStoppedException. profile_required should still give ProfileRequiredException, and a null or Error cause should still give ApiException("unavailable").